On the home-screen tasks rail, tapping a task row in the list should open that note, and tapping "see all" should open the app's task view. Both should work even when the app is not already running. Each widget instance also needs its own list wiring so that taps reach the right place when several rails are on the home screen. Marking a task done from the rail should go through the same default event bus the separate tasks widget uses. A done event posted before any subscriber exists should not be lost.

Today the provider's `onReceive` switch handles the checkbox action, which runs `markTaskDoneAndRender` off the main thread, and the clock, time zone, date and locale broadcasts. It has no case for a tapped row or for "see all". In a collection widget, each row carries a fill-in intent that merges into a shared template. That template probably points back at this provider as a broadcast, because one template has to serve both kinds of row. So the provider must route these row actions itself. I'll add two cases. The note case reads `EXTRA_NOTE_ID` and does nothing if it is null. It passes the optional `folder_id` extra to `TasksRailViews.noteIntent`. The tasks case uses `TasksRailViews.mainIntent(ctx, OPEN_TASKS)`. A receiver has no task to launch into, so both intents need `FLAG_ACTIVITY_NEW_TASK`. Whether newer Android limits on background activity starts allow a start from this broadcast still needs a look.

The template and the remote adapter are probably built per instance. That is why `renderAll` will pass `appWidgetId` into `views.build` along with the options bundle. Otherwise instances could share a pending intent or an adapter. The try/catch around each update stays, so one broken instance still does not stop the rest. `TasksRailViews` has to gain the matching `build` signature, and it must use these exact action strings.

The done path now calls `EventDispatcher.get()`. I'll switch it to `EventBus.getDefault()` with `hasSubscriberForEvent` and `post`, the same calls `TasksWidgetProvider` makes. Both widgets then reach the same subscribers. The existing guard stays: if no subscriber exists, `NoteManagerService.getInstance()` is called first. That relies on the service registering synchronously.

Tests should pin down several cases:
- A note broadcast with an id starts the note intent with the new-task flag, and one without an id starts nothing.
- The tasks action opens the main intent.
- Each instance id reaches `build`.
- A checked row posts the mark-done event on the default bus.